The "in trash" card on the detail screen should line up with the rest of the trash work. Its label should take the theme's standard warning color instead of a separate warning-text color. Its action row should use the shared deleted-item banner component from the UI components, so trashed items look and act the same wherever they appear.

Right now `TrashCard` draws its "in trash" label in `this.colors.warningText`, using the `labelMd` style. It then calls `TrashActions.actionRow` with the item, `deletedAt`, `onAction`, a null slot, `now`, and the trailing flags 0 and 8. I want the label to use `colors.warning` and the row to come from `HomeComponentsKt.DeletedBanner`. That way the detail card matches the deleted-item treatment elsewhere instead of keeping its own trash-only row. The related screens are moving the same way, for example checking `document.deletedAt` in place of `trashedProject` for the no-project text.

The argument list for the new call stays the same, and `deletedAt` and `now` still pass through unchanged. I still need to confirm that `DeletedBanner` takes parameters in the same order and that 8 is the right default mask for its optional slot. I also need to check whether `warningText` and `TrashActions` have other callers before anything treats them as unused. A test should show that the card renders the banner with the same `deletedAt` and `now` and that actions reach `onAction`.